Several activities launch other screens through a static helper whose name ends in a long, opaque hex suffix. The name is hard to read and hard to search for. Give the helper a plain, readable name everywhere it is defined and called, and keep behavior exactly the same.

In this activity, the navigation to MainActivity goes through a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs a message, returns early when the intent is null, and otherwise starts the activity. The trailing hex string tells a reader nothing. The same helper is copied into TrophyRoomActivity, SettingsActivity and YouWinActivity, so the clutter shows up at every call site. I'm dropping the suffix and calling the method safedk_Context_startActivity. I'm only renaming it, not merging the copies into one shared utility. A merge would touch more code and change which class owns the method, and I'd rather keep this change small.

The rename has to happen in each class together with that class's callers, or the code won't compile. That includes the qualified SettingsActivity.safedk_... calls and the fallback calls inside the ActivityNotFoundException handlers. The method is public, so I still need to search the rest of the project for outside references. Behavior must not change. A test should confirm that the null-intent early return still happens and that the exception still reaches callers.